The category tab test seeds the hot-search cache with a hand-made "口红" entry instead of using what the test backend serves. It never checks that hot words loaded by the home page reach the category search bar. The test should rely on backend data and prove the search bar shows the assigned word after the tab is shown again.

Today `tabsAndPagesComeFromTheBackend` builds a `Goods_Search_Hot_New` named "口红" with assign 1. It puts it into `HomeDataCache.hotSearchList` before opening the tab, then expects the search click to search "口红". That only proves the bar reads whatever sits in the cache at open time. The real flow is different: the home page fetches the hot words, and the category bar picks up the assigned one when it is shown again. A faked entry hides any break in that path.

I will start the cache as an empty list. After the tab and pager assertions, I wait until `hotSearchList` is no longer empty. Then I switch to `TAB_HOME` and back to `TAB_CATEGORY` so the bar is shown again before I click it. The expected word becomes "连衣裙", which is probably the assigned hot word in `TestBackend.DATA`; I still need to confirm that. The rest of the test, including the tab clicks and pager checks, stays the same.